Error handling across the app compares server and transport error codes against bare integers (405, 20, 11, 80–82, -1, -400). These magic numbers are hard to read, easy to mistype and scattered over many places. I want each code named once in a shared place and referenced by name everywhere.

In CheckRegistrationState, onCheckError checks errorCode against a literal 405 to decide that registration still needs email validation. If so it sets CheckState.NEEDS_VALIDATE, and otherwise it falls to the else branch. The same pattern shows up elsewhere: Login checks 20, Register checks 11 and 80 through 82, TokenUpdateWorker checks -1, and the web service layer emits -1 and -400. I am moving these values into a shared ResponseCodes holder in the webservices package and referring to them by name. Here that means importing ResponseCodes and comparing against ResponseCodes.VALIDATE_EMAIL.

The constant has to keep the value 405, or behaviour changes. That matters because 405 is also an HTTP status number, and the retry rule in TokenUpdateWorker uses a 500..599 range, so the values must stay exactly as they are. The existing "405" comment can stay as a pointer to the value. A test should feed 405 into onCheckError and assert NEEDS_VALIDATE. It should also check that some other code reaches the else branch and that the locally stored validated flag is left as it was.